The first-start test that checks home opens a deep link only starts the home activity directly, with an https link set as its data. That skips how a real link from another app arrives. The test should send a view intent in the app's own scheme, addressed only by package. It should confirm the manifest routes it to the home screen, which then opens the search result once ready.

Right now the test builds an explicit Intent for KwHomeActivity2 with an https URI as data. So it proves home handles the link, but not that the manifest resolves an incoming link to home. I want an ACTION_VIEW intent with the "quarinex" scheme and the same host and query, restricted only by setPackage. StartRoutes.launch then has to resolve it. I'll assert that the launched activity's class is KwHomeActivity2. Without that check, a routing mistake would only show up later as a missing search result, which is confusing to debug. Whether the manifest already declares that scheme still needs a look.

There is a second problem. Home starts other screens, and the update check may open its screen first. In AppStarter's wait loop, the top activity is looked up fresh each round for layout, but the activity variable itself never moves on. I'll reassign the activity to the top one each round, so a started screen takes the front and the final lookup starts from the newest activity. The test should still pin down that KwMixedSearchResultActivity is opened for the keyword.